The period and interval types (Period, PeriodDataRequest, Interval) now live in the legacy area of a separate network-core module. The dynamic pricing domain code still imports them from the old network domain package. It needs to point at the new location so the project builds after the move.

This dynamic pricing file imports Period, PeriodDataRequest and Interval from the old network domain packages under period and usage. Those types are being moved into a networkcore module under a legacy domain namespace, so the old imports no longer resolve. I could keep typealiases in the old package to avoid touching callers, but that would leave two names for the same types and blur the module boundary. Updating the imports to the networkcore.legacy paths is cleaner. Only package names change, so the file's logic stays the same, and the kotlinx.datetime imports are untouched.

The module that owns this file probably needs a dependency on the network-core module. Other files that import these types also need a look. Since nothing behaves differently, compiling the module is the main check. Any existing tests for the dynamic pricing period calculations should still pass without changes.